Several order screens show wrong or missing data. When an order line has two specs, such as size and colour, the list row and the order detail show only the second one; the first view keeps its placeholder text. Tapping "查看物流" on a shipped order's row in the order list shows no logistics entries. Editing the default address should keep it the default, and cancelling a refund from the order detail should also remove the order from the refund list. All of these should behave correctly, with tests covering them under a realistic activity lifecycle.

The spec display is wrong in two places that share the same logic: `OrderDetailActivity` when it fills a goods line, and `OrderListItem` when it fills a row. Both call `UIUtils.setJSONString` on the good's spec. If that returns more than one entry, they put only `str[1]` into `two` and never touch `one`, so the first spec is lost and the layout's default text stays. Only the single-entry case writes `str[0]` into `one`. What I want is simple: always put the first entry in `one`, and put the second in `two` when there is one. The old else branch already indexed `[0]` without a guard, so assuming at least one entry is nothing new. I should still check what `setJSONString` returns for an empty spec like "[]", because now every line takes that path.

The missing logistics on the list row comes from `OrderParser`. The single-order parse reads the `logistics` array. The list parse fills goods and refund but skips logistics completely, so a row's entity has no logistics entries to hand to the logistics screen. I'll move the loop that builds `LogisticsEntity` objects into a private helper. The detail parse and the list parse will both call it, rather than keeping a second copy of the loop. The list branch needs a `has("logistics")` guard, because unpaid or unshipped orders in a list probably don't carry the array. The detail branch keeps calling `getJSONArray` with no guard, as it does now.

The address and refund issues probably live in activities that react to results and lifecycle events. Right now the test helper `back` only calls `receiveResult` on the parent's shadow. On a device, the parent has already paused, saved its state and stopped before the result arrives, and it restarts and resumes after. Any refresh done in `onRestart`/`onResume`, or state lost across a save, is never exercised. I'll change `back` to get the parent's `ActivityController` from its shadow through `ReflectionHelpers.getField(..., "controller")`. It will drive pause, saveInstanceState and stop, then deliver the result, then restart and resume. That field name is an internal detail of Robolectric. I need to confirm it is set for every activity the helpers create, because activities started through `open` may not have been built by a controller.

The tests then need to pin down the behaviour. The `order` helper gets a way to pass specs: the first four characters are the good id, and any remainder is the spec JSON posted to the cart, with "[]" as the default. A new constant for good 1004 carries size 34 and colour black. The detail test checks "尺码:34 颜色:黑色" both on the list row's second line and in the detail's goods list, using a small `specs` helper that joins `item_order_one` and `item_order_two`.

The address test now opens the existing default address "张三". It checks that the status checkbox is ticked, edits the street, and asserts that the saved address is updated and `status` is still "2". The refund test now cancels from the detail through `screen_order_list_item_cancel_apply`, goes back to the refund list, and asserts that the id is no longer listed.

The logistics test adds a paid and shipped order and opens the 103 tab. It presses the row's logistics button and expects one entry, "walmart 已发货，运往国内转运仓", then runs the existing detail path. That path now reuses the `rows` variable. Whatever other files need changing to make the address and refund cases pass still needs a look once the new lifecycle in `back` shows where they fail.